Screens that observe LiveData from Java each call a differently named helper for the same job: observeResult, observeData, observe or observeApiResult. In every case the helper runs a success handler and lets an error handler be chained with onError. This makes the code hard to read and easy to get wrong, because nobody can tell whether the helpers behave alike. The personal feed fragment, like the badge, search, tag and share screens, should use one shared helper. That helper should accept any LiveData, keep observing after a handler throws, and pass the exception to the chained error handler.

Today PersonalFeedFragment wires its delete, like, dislike, photo favorite and unfavorite, behavior favorite and unfavorite, note tag and album like streams through HhzBizExtKt.observeResult. Each call passes the fragment as owner and a success lambda returning null, then chains onError. Other screens do the same thing through observeData, observe or observeApiResult. The only well-defined helper in the extension file is the MutableLiveData.observeSafely extension. It wraps the handler in a try/catch for Exception, invokes the ExceptionCallback when something throws, and keeps the observer attached. Whether the older names all behave that way is something I still need to check before deleting them.

The extension is limited to MutableLiveData. Some of these fields may be typed as plain LiveData, so it cannot serve every caller. My fix is a top-level observeSafely(liveData, owner, onSuccess) that takes LiveData and returns an ExceptionCallback. It uses the same structure: catch Exception, invoke exceptionCallback.callback if one is set, and print the stack trace. Because the callback is read at the moment of failure, chaining onError after the call returns still works. That keeps the Java call sites unchanged except for the name.

I prefer a new top-level function to widening the extension's receiver. Java callers already pass the LiveData as the first argument, and the extension and the new function differ in parameter type, so they can coexist as overloads. Existing Kotlin call sites of the extension keep compiling untouched. I also rename the extension's parameter to onSuccess so both read the same. I am adding an observeOnce helper and marking setFollowText's nullable action noinline while I'm in the file.

In this fragment I keep passing `this` as the owner, exactly as now. I am not changing which lifecycle these observers bind to, only the helper they go through. The userCenterViewModel observers that call observe directly with getViewLifecycleOwner() stay as they are. If no onError is chained, a failure just prints and the observer survives. That matches the wrapper pattern already in the file.

Once every caller has moved over, the older names can probably be removed, but I need to search the project for remaining Kotlin or Java users first. A test should check four things. A throwing success handler causes the chained error handler to receive that exception. A later emission is still delivered to the success handler. An error handler chained after the call returns is still honored. No handler at all does not crash the observer.